The callback methods in the tempMeter activity have parameters named arg0, arg1 and arg2. This affects the battery broadcast receiver, the ad listener callbacks and the location listener callbacks. The names tell a reader nothing about what each argument is. Anyone maintaining the class has to look up the interface to learn whether arg1 is a status code or an error. The parameters should carry descriptive names that match what each argument represents. Behaviour must stay exactly the same. This is a readability cleanup only.

At present the BroadcastReceiver's onReceive takes (Context arg0, Intent intent). The AdListener overrides take an Ad arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode arg1. The location callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take String arg0, plus int arg1 and Bundle arg2 for status changes. None of these bodies reads the renamed parameters. onReceive reads only intent. The ad callbacks use the ad field, this, and getSystemService. The provider callbacks only set providerDisabled. So renaming cannot change what any method does.

I'll use the names the interfaces conventionally document. That means context for the receiver, and source and error for the ad callbacks. For the location listener it means provider, status and extras. I'm only renaming, not rewriting anything. For example, onStatusChanged stays empty, and onFailedToReceiveAd stays empty. Acting on the error is a separate decision, and it doesn't belong in a naming cleanup.

There is one edge case to check: a new name must not shadow a field the body uses. onReceive's body is cut off where I'm looking, so I still need to check whether a field called context exists in the class and whether the rest of that body relies on it. If it does, renaming the parameter would silently change which one is read. The same check applies to any field named provider, source, error, status or extras. I need to confirm none of these method bodies reads such a field. Parameter names are not part of an override's signature, so callers and the @Override annotations are unaffected and no other code needs to change. A test would only need to confirm that the project still compiles. Beyond that, the battery temperature still updates on the battery broadcast, the ad animations still play on the same callbacks, and providerDisabled still toggles on provider enable and disable.